The stock data API uses names that describe something it does not do. Callers pass a callback to `setCallback` and expect it to register a listener, but it only delivers the stock list once per call. `refresh` actually clears the stored stocks. `addPosition` saves a stock, and `loadPortfolio` only checks whether a security code is stored. This misleads everyone who reads the presenters and navigator. The stock operations should be renamed to `getStocks`, `clearStocks`, `saveStock` and `checkStock`, with a stocks callback. Behaviour must not change. The broker side needs the same treatment.

Right now `StockRepository.setCallback` is a one-shot request. When a cache exists and `stale` is false, it answers from the cache. When `stale` is set, it goes to the remote source. Otherwise it asks the local source and falls back to remote on error. Nothing stays registered, so the name is wrong. The other names are just as loose. `refresh` clears the local source and leaves the in-memory cache as an empty map. `addPosition` writes one stock to the local source and to the cache. `loadPortfolio` answers whether a security code is present. On the interface, the parameter of `loadPortfolio` is even called `accountCode`, while every implementation treats it as `secCode`. The vocabulary looks borrowed from a portfolio/account concept that does not match what this code does with stocks.

I want a pure rename that makes each call say what it does. `getStocks` takes a `StocksCallback` with `onStocks` and `onError`. `clearStocks` replaces `refresh`, `saveStock` replaces `addPosition`, and `checkStock(secCode, ...)` replaces `loadPortfolio`. I considered going further and turning `setCallback` into a real subscription, or splitting the stock operations out of `PortfolioService` into a new interface. Both would change behaviour or widen the churn. Callers like `MainPresenter` and `StockSearchPresenter` already call `invalidate` and then request once, which fits a request-style name. So I keep the `PortfolioService` interface name and the `BooleanCallback` as they are and rename only the methods, the callback type and its method.

Behaviour has to stay exactly as it is, including the quirks the comments describe. After `clearStocks`, the cache is an empty map, and `checkStock` answers from it without ever asking the local source. The local path of `getStocks` hands back the list as given, while the remote path returns the deduplicated cache values. `LocalStockDataSource` still reports an empty table as an error rather than an empty list. `replaceLocalStocks` must still clear first and then save each stock, so positions dropped remotely do not linger. I update the comments that mention the old names, such as the `invalidate` doc and the notes in `checkStock`, so they stay accurate. I leave the debug `Log.d` alone.

Every implementer and caller has to move together, or the build breaks:
- The Java interface.
- `StockListDataSource`, whose `clearStocks`, `checkStock` and `saveStock` stay empty.
- `LocalStockDataSource`.
- The two presenters.
- `MainNavigator`'s lookup.

The broker side mirrors this pattern: `AccountService` and `BrokerRepository` get `getBrokers`, `BrokersCallback`/`onBrokers` and `clearBrokers`. I rename them in the same pass to keep the two repositories parallel. Other implementers, fakes or DI wiring elsewhere in the project probably reference the old names and still need a look.

Tests should fix the behaviour that this rename must preserve:
- `getStocks` serves the cache without touching either source when it is not stale.
- After `invalidate`, it goes to remote.
- A local `onError` leads to a remote fetch rather than reaching the caller.
- A remote result replaces the local store by clearing and then saving each stock.
- `checkStock` returns false after `clearStocks` without consulting the local source.
- `checkStock` consults the local source only before any cache exists.

Any test doubles implementing `PortfolioService` or `AccountService` need the new method names, or they will stop compiling.